The token-refresh handling in PushNotificationManager is hard to follow because its local variables have meaningless names. The preferences handle is called "instance", the event map is "hashMapOf", the two encrypted-or-plain tokens are "payload" and "payload2", and the stored JSON is "buildPayloadJson", which reads like a method call. Anyone checking which token ends up under "pushTokenOld" versus "pushToken", or what gets persisted before init succeeds, has to trace the code carefully to be sure. I want the locals renamed so the method reads clearly. Behaviour, stored keys and event contents must stay exactly the same.

The method reads the saved token from preferences under "xiaomi_token_current" for XIAOMI and "push_token_current" otherwise. When no non-empty token is saved it writes the incoming token to both the source and old keys. When a different token is saved, it writes the saved token to those keys and sets eventId to 88. In either case it then writes the new token to the current and push-token keys. It builds a map holding gwSource, pushTokenOld and pushToken, and for XIAOMI both tokens are passed through TokenCrypto.encrypt. If isINITApiCallSuccessful is false, it stores the JSON of that map and the eventId under source-specific keys. Otherwise it hands the map to EventTracker with the "system_push_notification" label.

The logic itself is fine. The problem is naming. "instance" hides the fact that this is the preferences store. "hashMapOf" describes how the map was created, not what it holds. "payload" and "payload2" are the worst, because they are not payloads at all. They are the old and new token values as they will be sent, and the "2" gives no hint which is which. That matters, because mixing up pushTokenOld and pushToken is exactly the mistake a reader would want to rule out. "buildPayloadJson" as a local shares its name with the helper method, so the line that assigns buildPayloadJson(hashMapOf) to it reads as if it called itself.

My plan is a pure rename: prefs for the PreferenceHelper, eventPayload for the map, sentOldToken and sentToken for the two values that go into the map, and payloadJson for the serialized string. The "sent" prefix signals that these may be encrypted copies rather than the stored tokens, which the existing comment about TokenCrypto supports.

I could go further. The two identical XIAOMI checks could merge into one branch, or the hasToken int dance could be simplified. I am leaving both alone. Merging the branches changes the order of the encrypt calls, and restructuring control flow in a catch-all Throwable block is exactly where a quiet behaviour change slips in. The task is readability of names, so I keep the structure, the comments and every string key untouched. The odd use of `flag` as a false default in getBoolean and the ternary stays as it is too.

All of these are locals inside one method, so nothing outside needs updating. I have to hit every use, though: each getString, putString, putInt and getBoolean on the preferences, the two debug log lines at the end, the map puts, the buildPayloadJson argument, and the trackEvent argument. The helper method buildPayloadJson keeps its name. Once the local is gone the call is unambiguous. Because pushToken and oldToken already exist as local names, I avoid reusing them for the sent values.

For tests, existing behaviour is what to pin down. A fresh source with no saved token should write the new token to the source and old keys with the original eventId. A saved token should produce eventId 88 with the old key holding the saved value. For XIAOMI, the map should carry encrypted values under pushTokenOld and pushToken. Before init, the JSON and eventId should be persisted rather than tracked. After init, trackEvent should receive a map whose pushTokenOld and pushToken match the expected old and new values, which would catch any swap introduced by the rename.